The transferred-in and transferred-out student lists for base changes are built by two near-identical fragments that differ only in the changeType they send ("In" vs "Out"). Any fix to paging, parameters or parsing has to be made twice and can drift. I want one shared implementation, with each list still querying its own change type.

InStudentFragment builds the BASECHANGELIST request with userFlow, sessionNumber from the arguments, a hard-coded changeType of "In", pageIndex and pageSize. It parses the result through a RecycleViewCallBack that returns response.body().datas. OutStudentFragment copies all of that and hard-codes "Out" instead. The only real difference is that one string. So I pull it out into a protected changeType() method on InStudentFragment that returns "In". OutStudentFragment then extends InStudentFragment and overrides only changeType() to return "Out". It no longer needs its own requestData or its own imports. ExamineActivity and YearTestActivity get the same treatment through a joinPath() hook.

I could add a separate abstract base class, but subclassing the "In" fragment is the smallest move. OutStudentFragment probably inherits setAdapter from InStudentFragment too, and that still needs a look. If that method returns a JDBGAdapter, the behaviour stays the same. A test should check that the "In" list still sends changeType "In" and the "Out" list sends "Out", with the other parameters unchanged.